Several composable functions call the composer through single-letter methods (i, g, H, d0) next to a few readable ones like shouldExecute. That makes the change-tracking and remember logic hard to follow and review, for example which values decide whether ScreenLambda2 is rebuilt. These calls should use the descriptive Compose runtime method names, and the same naming should apply everywhere these patterns appear. Recomposition, skipping and caching must behave exactly as they do today.

In this function, $dirty gets one bit pair per parameter. navHostController, vaadViewModel, mainViewModelRTK and adMobViewModel are checked with composer.i, and element is checked with composer.g. The remember block reads the slot with composer.H and stores a fresh ScreenLambda2 with composer.d0 when one of the four captured values reports a change or the slot holds Composer.Companion.getEmpty(). The comments already describe this behaviour, but the calls do not show it. A reader has to know that i is the instance check, g is the equality check, H reads the remembered value and d0 updates it.

I'll call changedInstance, changed, rememberedValue and updateRememberedValue directly instead of adding local wrappers. These are the names the runtime already exposes, so no new indirection is needed. The mapping must stay exact: element uses changed and the view models and controller use changedInstance, because swapping them changes how a new argument is compared. The bit arithmetic, the 0x2493 mask with the 9362 pattern, the shift of element's bits and the shouldExecute call all stay as they are. Other calls such as U, k and p are not part of this work.

The same i/g/H/d0 pattern appears in the other screen and route files, in both Java and Kotlin, so those need the same treatment. A comment in the calculator route still says composer.i, and it probably should be updated too. A test should check that the behaviour is the same as before. ScreenLambda2 should be reused when all four captured inputs are unchanged and rebuilt when any one of them is a new instance. A change to element alone should not rebuild it.